When a login attempt comes back with a non-success error code, the login service silently ignores it. The app never records that login failed, and the service keeps running. A failed login result should mark the user as logged out and shut the service down, as a successful result already concludes it.

In `refresh`, `LoginService` acts only when `msg.errorCode == 1000`, and then it switches on `msg.what`. Results with any other code fall through untouched, as the current comment admits. So a failed login task never updates preferences and never calls `stopSelf()`, and the service lingers. I'll add an else branch for the login task kinds, `what` values 3, 5 and 15. These are probably the login-related cases handled in the success switch, though I should confirm that mapping. In that branch I set `is_outline_login` to true through `PreferencesUtils.putBoolean` on the application context, stop the service, and update the comment to match.

I'm limiting the branch to those three task types and not catching every non-1000 result. A failure from an unrelated task shouldn't flag the user as offline or kill the service. Before relying on `is_outline_login`, I still need to check how readers elsewhere interpret it. A test should pin down three things. A non-1000 result with `what` 3, 5 or 15 sets the preference and stops the service. A non-1000 result with another `what` changes nothing. Success behaviour stays as it is.